On the door screen, ticking the flash box when the device has no camera leaves the box checked, and it still shows checked after the screen is reopened, even though no torch came on. The box should report the torch as on only when it actually is. With no camera, it should read as off again.

Today the flash checkbox on DoorTabBarActivity seems to store whatever the user ticked. That state is restored when the screen is rebuilt, whether or not a camera took the torch. The existing test only covers the case where camera "0" is registered, so it never exercises a device without a camera. I want the saved torch state to come from whether the torch was actually switched on, not from the click. I will look at how the flash handler looks up a camera id and what it does when CameraManager lists none. That path should probably return without marking the torch on, rather than failing or recording success.

The test should first click flash with no camera added. It should then rebuild the activity from the same intent and assert the box is unchecked. A second click brings the original box back to unchecked. Only after that does the test add camera "0" and run the existing torch-on and torch-off assertions, so both paths are covered.